The chain address-book screen and the chain lists it feeds can now receive lists that contain null entries. Passing those lists straight to the address-book adapter or into the shared chain list risks crashes or blank rows. Null entries should be dropped so only real chain records appear.

Today the activity collects two flows and passes each emission straight on. `chainBookInfoBeanFlow` goes into `chainAddrBookAdapter.setData(it, pageNum)`. The chain-info flow refills `chainInfoList` in place with `addAll(it)`, and `showAddDialog` later hands that list to the chain adapter. The element types of these flows probably became nullable, which is why other collectors such as `ChainListCollector` now take `List<ChainInfoBean?>`. Neither the adapter nor `chainInfoList` should hold nulls. I'll apply `filterNotNull()` at the point of collection.

I'm filtering at the collection point rather than inside the adapter or the list so that `chainInfoList` keeps its non-null type. The clear-then-add refill also stays as it is, so the list object shared with the dialog does not change. The sibling screens get the same treatment. A test should emit a list with nulls mixed in and check that the adapter and `chainInfoList` contain only the non-null items, in order, and that an all-null emission leaves them empty.